When the photo-capture flow builds a content URI for the image file on Android N and later, it depends on a path-strategy type and cache kept in a separate package. I want this flow to use the FileProvider helper's own strategy handling, so that building the URI relies on one consistent implementation.

On API N and above, the code builds an authority string from the package name plus ".fileProvider". It looks that authority up in `facilitate.strategyCache` while holding a lock on that cache. If nothing is cached, it calls `facilitate.getPathStrategy` and wraps any parse failure in an IllegalArgumentException about the FILE_PROVIDER_PATHS meta-data. It then caches the result and calls `getUriForFile` on a strategy typed as `instinct.scatter.refine.fore.PathStrategy`. That type and the cache field probably no longer match what `facilitate` exposes. Its nested `PathStrategy` and its `strategies` map, whose conversion method is `toUri`, are the pieces to use here.

I am keeping the flow as it is: per-authority caching, synchronizing on the map itself, the same exception wrapping, and the `Uri.fromFile` path below N. I am only retargeting the type, the field and the method name. I still need to check that `facilitate.strategies` is a map reachable from this class and that `toUri` returns the same content URI `getUriForFile` did. A test should check that two captures reuse one cached strategy and that the resulting URI resolves through the provider.